The results screens call the shared string validator in several different ways. This adapter takes a `ValidationUtils.Companion` through `ValidationUtils.strings`. Other adapters use `ValidationUtils.INSTANCE.isValid` or a bare `ValidationUtils.isValid`. Because callers reach the same check by different routes, a change to the validator's shape breaks them unevenly. Readers also can't tell at a glance that every screen applies the same NA fallback rule. The current results adapter should validate the name, rank, time, bib, club and class fields the same way every other results screen does.

Right now the bind path in this adapter stores `ValidationUtils.strings` in a local typed as `ValidationUtils.Companion`. It then calls `validator.isValid` on first and last name together, and on place, time, bib number, club and class name. Each failed check sets the text to `R.string.NA`, so a recycled row never shows stale text. The sibling adapters now go through `ValidationUtils.Strings.isValid`, and `CurrentResultsFragment` already uses `ValidationUtils.Strings.isNotEmpty`. This Java file is probably the odd one out, still tied to a companion accessor.

I'll drop the local and call `ValidationUtils.Strings.isValid` inline at each check. I could keep a local typed to the new holder, but inlining matches how `SearchResultAdapter` and the new runner details activity write it, so a search for the call finds every use. It also means the Java side no longer depends on how the Kotlin object exposes itself to Java. That only holds if `Strings` can be called statically from Java without an `INSTANCE`. The other Java callers making the same call suggest it can, but I still need to confirm how `ValidationUtils` declares it. The branch logic must not change. The full name still needs both parts valid, and every field still falls back to NA.

For tests, a bind with first name "Anna" and an invalid last name should show NA, not a half name. A row with all fields valid should show them verbatim. Null or blank values should each give NA. Binding a valid row and then an invalid one into the same holder should leave no old values behind.